The sheet accessor for the owning workbook is being renamed across the codebase, from getBook to getWorkbook, along with other naming cleanups. The chart axis exporter still calls the old name, so it will not compile once the rename lands. It should resolve axis number-format codes through the renamed accessor and keep behaving exactly as it does now.

In the axis exporter, two places look up a CellFormat to get a formatCode. One uses the source-link object's formatIndex and the other uses the data object's formatIndex. Both reach the format table through sheet.getBook().formats. That accessor is going away in favour of getWorkbook(), and the type exporter, filter utility, drawing importer and CVSheet are moving to the new name at the same time. Call sites here have to follow, or the build breaks.

The smallest correct edit is to swap getBook() for getWorkbook() at these two calls and leave everything else alone. The formats.getFormat lookups, the casts and the try/catch blocks that fall back to "General" stay as they are. I am not adding a deprecated getBook shim, because the other callers are already changing. I still need to search this file for any remaining getBook uses. A test should confirm that exported axis format codes are unchanged, including the "General" fallback when an index does not resolve.